Several screens in the fuel prices app carry dead code: lists allocated and immediately overwritten, a second reference fetched for the same chart axis, unused locals, imports and calls. This clutter misleads readers and linters. The code should be tidied without changing behaviour.

In `CNGTab`, the grid-line setup fetches the X axis again into a new local `x1`, although the method seems to already hold an `xAxis` reference. That reference is probably from `chart.getXAxis()`, which I should confirm before reusing it. `fillData` also sets `rates = new ArrayList<>()` and then at once replaces it with `db.getGraphData(cityName)`. That first allocation only creates garbage, and it suggests the empty list matters when it doesn't. I'll reuse `xAxis` and drop the throwaway allocation.

The same pattern shows up elsewhere. `DieselTab`, `DemoActivity` and `HistoryActivity` allocate lists that are overwritten, so the `java.util.ArrayList` imports in `DemoActivity` and `HistoryActivity` become unused. `SplashScreenActivity` has a bare `document.title()`, `MainActivity` has an unused `isAds2`, and `GraphTabAdapter` uses temporaries just to return. One edge case needs a check: if `getGraphData` can return null, the old empty list never protected against that anyway. Behaviour must stay the same, so the main thing to pin down is that the charts still render their grid-line settings and the lists still load their data.